The proxy methods in the OAID service binder classes are hard to read because their local variables carry meaningless names like obtain, obtain2 and z. Give them names that say what they hold, so the transaction code can be reviewed and maintained, without changing any behaviour.

In OaidIdService's proxy getOAID, two Parcels are obtained and named obtain and obtain2. The first carries the interface token and is passed as the request to remote.transact(1, ...). The second receives the reply, and readException and readString are called on it. Both are recycled in the finally block. The names hide which Parcel is the outgoing data and which is the reply, so a reader has to trace the transact arguments to tell. I'm renaming them data and reply, the roles transact gives them. The same pattern exists in OaidService, OaidSupportService and OaidQueryService, so those change together. There, the boolean z in the isSupport-style methods becomes supported.

This is a rename only. Transaction codes, the interface token argument (left exactly as written), the getDefaultImpl fallback, and the order of recycling reply before data all stay the same. No test needs new assertions. A build plus the existing binder calls returning the same OAID and support flag is enough to show nothing shifted.